The listener observers in the UI call setVisibility with bare numbers such as 8 and 0, and their null checks carry a misleading "this$0" label. This makes the code harder to read and makes any null-check failure point at a name that does not exist. Visibility calls should read as named constants, and each null-check message should name the real field.

In FreePresentObserver, onChanged copies this.activity into congratulationsActivity and checks it with Intrinsics.checkNotNullParameter under the label "this$0". That name matches no field or variable here, so a failure message would send a reader looking for something that isn't there. Later, on the success path, the btnFreePts button is hidden with setVisibility(8). The number is View.GONE, but nothing at the call site says so. I'll change the label to "congratulationsActivity" and pass View.GONE instead of the literal, which means adding the android.view.View import.

Behaviour stays exactly the same: View.GONE is 8, and the check still fires on the same reference. Only the message text changes. The sibling observers have the same pattern. ExchangeTransactionsObserver, LuckyWheelStateObserver and LoginStateObserver2 use literal 0 and 8, and some also use "this$0" labels. LuckyDrawStateObserver keeps a local variable named this$0, which should go in favour of the field. I'll apply the same treatment to all of them so they stay consistent. Since nothing functional moves, a test only needs to confirm that btnFreePts still ends up GONE after a successful free-points result.